The offline maps reducer still tells the screen what happened by playing notification sounds. A load error plays an error sound, deleting the current city's file plays a "deleted" sound, and the first delete click plays a "deleting" sound. The rest of the offline maps feature now works in terms of screen effects: showing an error, showing a message, asking the user to confirm a delete. These three outcomes should reach the UI as the matching effects, carrying the same error or map as before. That way the screen can show feedback and a delete confirmation instead of relying on sounds.

Today the reducer handles three cases through the context's playSounds, passing NotificationSound values. On LoadMapsCaughtError it first stores the error in state through an ErrorStatus inside AcceptRequestFormState. It then plays NotificationSound.Error with that same error. On CurrentCityFileDeleted it changes no state and plays NotificationSound.Deleted. On DeleteClicked it plays NotificationSound.Deleting with the clicked map and dispatches TrackDeleteClicked, while the actual deletion waits for ConfirmDeleteClicked. The surrounding epics are moving to OfflineMapsDependencies and a generic transform, so the sound vocabulary is a leftover that no longer fits how the feature talks to its UI.

I am replacing each sound with an OfflineMapsEffect from the presentation package. The error becomes ShowError with the same error, the deleted-city case becomes the ShowMessage singleton, and the delete click becomes ConfirmDelete with the same map. I am keeping the playSounds call site and only changing the array type. Rerouting through another context method would touch the reducer's base contract, which I have not checked, so the mapping stays local here. It is still worth checking whether playSounds accepts these effect values or only sounds. If it only takes sounds, the Reducer context or the effect channel has to change alongside this.

The state copy on a load error stays as it is, and so does the tracking dispatch on DeleteClicked. ConfirmDeleteClicked still dispatches DeleteOfflineMap plus its tracking event. Whatever consumed the NotificationSound values, probably the fragment or a sound player, has to handle the three effects instead. Tests should pin down three things. A caught load error emits ShowError holding the identical error and still sets the error status. CurrentCityFileDeleted emits only ShowMessage and leaves state unchanged. DeleteClicked emits ConfirmDelete for that map together with TrackDeleteClicked, but no DeleteOfflineMap.